The branch-bank picker screen, which lists one bank's branches in one city filtered by the search box, still goes through the old common networking entry point and a divider helper and adapter call with unreadable short names. The rest of the app is moving to the shared API provider, the common subscribe helper and the readable divider library. This screen should load its list and draw its dividers through those same paths, so it builds with the rest of the app and keeps working unchanged for users.

Right now BranchBankActivity builds its request map from cityCode and the trimmed search keyword, then calls CommonNetWork.getCommonApi().getBranchBankList with a body from RequestBodyFactory.mapToRawBody. It subscribes through the commonbusiness subscribeWithTransform, and on a successful result it hands t.data to the adapter through a method called R. The divider is made by a builder class named a, with short methods l, j and o. What those short names mean is unclear, and they block the move to the shared API layer the other screens are adopting.

I'll match what BankListActivity is getting in the same pass. The call goes through ApiProvider.getApiService().getZBranchBanks with RequestBodyFactory.buildRequestBody, and subscribeWithTransform comes from app.common. The list is set with setNewInstance. The divider uses HorizontalDividerItemDecoration.Builder with size, color and build. I could keep CommonNetWork in place here, but then this screen would be the odd one out and would still depend on the old package. It's probably best to move both bank pickers together. I need to check that getZBranchBanks really is the branch-by-city endpoint. It sits next to getBranchBanks, which the bank list now uses, and the names are easy to mix up. I also need to check that it accepts the same cityCode and keyword keys.

The showLoading call, the BaseObserver type and the isSuccessResult guard all stay as they are. A test should check three things. Searching sends cityCode and keyword, a successful response replaces the rows, and a failed response leaves the list alone. Because the click handler reads from the same adapter, a tap after a reload should return the branch in the tapped row.